In TypefaceBaseImpl, the default saver for the remembered registry state comes from an opaque internal field, Z.n_2.a. That makes it hard to tell what saving and restoring actually do, and it ties the code to a fragile reference. The default should clearly be Compose's standard automatic saver, with the same save and restore behavior as before.

In the composition block, the code puts `registry` in the keys array. It then builds a save function from `Q_2.a` and a restore function from `P_2(registry, 1)`, and passes both to `I7.i_2(27, ...)` to make the saver. Alongside these it sets `defaultSaver` from `Z.n_2.a`. That name says nothing, and `defaultSaver` is probably meant to be the fallback used when no custom saver applies. That fallback is exactly what `autoSaver()` from `androidx.compose.runtime.saveable` gives. So I'll call `autoSaver<Any?>()` and add its import. Typing it as `Any?` matches a value whose type is only known when it is used.

I'm leaving the custom saver built through `I7.i_2` and the keying on `composer.i(registry)` as they are, since they carry the real restore logic. I still need to check that `Z.n_2.a` really was the automatic saver and that other references to it agree. A test should save and restore the state across recreation and confirm the registry comes back the same, including when the value is null.